Video view counts below the thousands range run the number straight into the word, showing "532Views" instead of "532 Views", while larger counts read like "1.5K Views". The video list and the player screen should space small counts the same way as large ones.

In the adapter's bind method, the view-count text is built in several branches. The branch for count == 1 and the final else branch both append "Views" with no leading space. The player activity builds the same text the same way, and its "K Views" branch does include the space. So the bug is just a missing space in those two literals. I am fixing it in both branches of the adapter and in the matching two branches of the player activity, so the screens stay consistent. I am not pulling the formatting into a shared helper here. A test should check that a small count renders as the number, a space, then "Views", matching the spacing of the K and M forms.

While I am in the bind method, I am also changing the type check to holder instanceof VideoAdapter.ViewHolder. The adapter is generic in K, and ViewHolder is probably an inner class of it. Naming it through the outer class avoids an unclear instanceof against the parameterized inner type. The cast that follows stays as it is.